Several app screens make their server requests on the main thread. The recommend screens (the distributor registration, the ID-number check, the appointment order, the hall lists) are among them, and the order screen also accepts a stale check: it books against whatever ID number was checked last. The tests only catch this screen by screen, each with its own copy of the toast-and-wait logic. I want every such test to fail if a click's request runs on the main thread, with one shared way to check it.

AccountTest has its own private toastAfterClicking, which resets ShadowToast, clicks, waits for any toast and returns its text. RecommendTest has a weaker copy that never waits. For the feedback and password-change requests, AccountTest writes the off-main-thread check out by hand: it resets ShadowToast, calls offMainThread around performClick, then waits for a specific message. I am moving toastAfterClicking into HostTest as a protected static helper. Next to it goes toastOffMainThread, which runs the click under offMainThread with the backend slow and then returns the toast text. It has to be an instance method because offMainThread belongs to the test instance.

Returning the text and asserting it with assertEquals beats waiting for an exact string. A wrong message then fails as a mismatch that names both strings, where before the test would just stall until the wait gave up. Both private copies go away. The ShadowToast import is now needed in HostTest, and the test classes may no longer need it; that still needs a check. Only the first request on each screen needs the main-thread check. Later clicks can use the plain helper, as long as it waits for the background toast. The RecommendTest calls now rely on that wait, since the order and check activities move their requests onto threads. The order test should also pin the stale-check case: editing the number after a passing check must be refused.